The statistics reporter for inspiration themes still gets the theme repository through `InspirationThemeRepoImpl.of(...)`. Every other caller now goes through the repository's `getInstance` accessor. The reporter should use that same accessor, so its theme lookups come from the shared repository instance.

`StatisticsReporter` stops early unless `StatisticsUtils.shouldUploadStyleInfo` allows style-info uploads. Otherwise it reads the current theme from `InspirationThemeRepoImpl`. If `DisplayUtils.isFoldOnlyDeviceState` is true and the theme's `parentThemeId` is -1, it also looks up the child theme by the parent's id through `getThemeDataByPid`. Both reads go through `of(appContext)`. Related code such as `ThumbnailResolver` is moving to `getInstance(appContext)`. I don't want this file on a different accessor. If `of` is being dropped, this file won't compile. If `of` survives, the two names could end up pointing at different instances.

So the fix is simply to call `getInstance` at both sites and leave the upload check, the fold check and the null-on-id fallback as they are. I still need to search the project for other `of(` callers and confirm that `getInstance` takes the same context argument. A test should check two things. First, with uploads turned off, the repository is never read. Second, on a fold-only device with a parent theme, the child theme is fetched by the parent id; in every other case null is reported.